When a rewarded video loads but then fails while being shown, the script never hears back: it gets neither playVideoSucc nor playVideoFail and is left waiting. Such a failure should be reported to the script as a failure, exactly once per call. Separately, an interstitial that fails to load or render is never released; only one that is closed is. Every interstitial should be released on those failures as well.

In playVideo, the static isShowTips flag is cleared on each call. Whichever of complete, skip or load failure comes first sets it and sends exactly one of playVideoSucc or playVideoFail. The interaction listener's onAdFailed(String) is empty, though, so a show failure is silently dropped. I plan to give it the same guard the other branches use: if isShowTips is still false, set it and call playVideoFail. A later complete or skip then sends nothing more. Because the flag is static, a second playVideo call still clears it for both ads. That behaviour stays as it is, and I'll only update the doc comment so it names show failure. The test should run a fourth playVideo whose shown ad reports onAdFailed, and expect one more window.playVideoFail() after the earlier scripts.

In playInsertAd, each call builds its own InterstitialAd and destroys it only in onAdClosed. onAdLoadFailed and onRenderFail are empty, so a failed ad is never released. In both of them I'll call destroy on the same final reference the listener already captures, and update the comment to say so. I'll leave onAdShow out of the interstitial test and keep checking that destroy is not called before close and is called on close.